The order list's view holder has an icon field with a meaningless name, `imageView2`, and the price line wraps the total in an odd `(int) (1* Double.valueOf(...))` expression. Both hurt readability. Clean them up without changing what the order row displays or how the price is computed.

In OrderAdapter's ViewHolder, the ImageView bound to R.id.imageView2402 is named `imageView2`, which says nothing about its role. I'll rename it to `orderIcon`. Because ButterKnife binding assigns and nulls the field by name, the generated OrderAdapter$ViewHolder_ViewBinding has to change in step: both the assignment and its "field '...'" label, plus the nulling in unbind. Any other place that reads `imageView2` probably needs a look too. I'm leaving the view id alone so the layout stays untouched.

For the price, the current code boxes the total through Double.valueOf, multiplies by 1, then casts to int. Double.parseDouble gives the same primitive value without boxing or the no-op factor. Truncation still happens before the discount is subtracted, so the existing comment holds: "1500.75" with a discount of 200 still shows 1300. A non-numeric total still throws NumberFormatException, as before. The same pattern appears in PaymentActivity and Step3PresenterImpl, so I'll tidy those consistently. A test should pin the truncate-then-subtract result for that example.